In the list-detail pane scaffold, the panes carry no titles for accessibility. When the layout switches between the list, the detail and the extra pane, or shows two of them side by side, a screen reader has no name to announce for the pane that appears. Each pane should carry a pane title. The detail is the primary pane, the list the secondary and the extra pane the tertiary, and each title should use the standard default pane-title strings. Accessibility services can then name the pane and announce pane changes, as they do for platform panes.

Right now ListDetailPanes walks the content slots and, for each expanded role, picks the content lambda and a background colour. It calls pane(content, color, composer), which lays out a Box whose modifier is only a background on EmptyModifier.INSTANCE. Nothing in that modifier chain adds semantics, so the pane's node exposes no pane title. The bridge already has a code path that reads a pane title and sets it on the node info, with a fallback into the extras below API 28. There is just nothing that writes one, and no public key to write it under.

My plan is to give pane() a title parameter. At the call site I'll resolve the title from context.getString, using the same role choice that already picks the content and colour: secondary is the list, primary is the detail, anything else is the extra pane. The strings are R.string.m3_adaptive_default_pane_title_*. In pane() I'll wrap EmptyModifier.INSTANCE in SemanticsModifiers.semantics with merging off and set the title there, then put the background on top of that modifier. A setter that only sets the title is enough, so I won't use one that also marks a heading or a description.

Outside this file I need a few supporting pieces. SemanticsKeys gets a PANE_TITLE key, and Actions gets a setter for it. NodeInfoFields gets applyPaneTitle, which keeps the pre-28 extras fallback, and ComposeAccessibilityNodeProvider calls it. While I'm there, live region gets the same treatment: a key, a setter, and applyLiveRegion, under which mode 2 is assertive and any other value is polite. The existing bridge code then calls these helpers instead of reading its own keys. For the test I'll use a wide window, w800dp, so two panes show side by side. It should collect the nodes that contain PANE_TITLE and assert that their node infos report "Secondary pane" and then "Primary pane", in that order. This pins both the role-to-string mapping and that the provider exposes the title.